When the app is opened by tapping a push notification in the tray, the splash screen saves the notification but drops the leave dates it carries. The stored row has no from or to date, so leave notifications listed later are missing the requested period. The dates sent with the push should be kept alongside the rest of the notification.

Today the splash reads the bundle extras and inserts a row into Tbl_Notification_Mst with eight column/value pairs: JOB_ID, JOB_NAME, the two status flags set to "0", JOB_DATE, REF_FROM, NOTIFICATION_ID and NOTIFY_TYPE. It already reads leaveFrom and leaveTo, but neither value ever reaches the insert. leaveTo is also read with the key " leave_to_dt", which has a leading space, so it would come back null even if it were used. I fix the key and append FROM_DATE and TO_DATE to both arrays, in the same position in each. I bump the count passed to insertData from 8 to 10 and update the comment that says the count must match both arrays. That table probably already has FROM_DATE and TO_DATE columns used by the other notification path, but I need to check. For a job push without leave dates the two values are probably null, and I still need to check that insertData accepts a null value.

The tray test should open the splash with each kind of push, job and leave approve, and read back the stored row. It should assert that FROM_DATE and TO_DATE equal the pushed leave_from_dt and leave_to_dt. It should also check that the notification list opened on resume shows the job title.